The chat photo viewer has several robustness problems. Paging can loop forever: when the server returns a page of messages that holds no photos, the next request starts from the same point. After a rotation the re-added viewer can still see the old orientation. It can crash when started or destroyed before its views and pager exist. An open dialog can outlive the view. A delete can remove the wrong photo locally if the user swipes before the server answers. The viewer should stop paging properly, survive rotation and early teardown, and always delete the photo the user chose.

Right now performPhotosRequest sets the request's starting point from mPhotoPagerAdapter.getLastMessageId(). On success it asks for the next page whenever the returned message list is non-empty, and the comment there says non-photo messages are meant to keep the paging going. The trouble is that the starting point only moves when photos enter the adapter. A page made only of non-photo messages leaves getLastMessageId() where it was, so the next request repeats the same query and gets the same non-empty result, with no end. I'll change the condition to the filtered photos list, so a page with no photos ends the paging. The cost is that photos older than a long run of text messages may not be reached. Moving the cursor to the oldest raw message would avoid that, but the adapter only knows photo ids, so the simpler stop is the honest fix here. I'll reword the constant's comment and the one in performPhotosRequest to match.

In the orientation handling, the code updates mOriginalOrientation before re-adding the fragment so the re-added instance passes the check and runs full setup. It leaves the EXTRA_KEY_ORIENTATION argument alone, though. If the recreated view or a restored instance reads the orientation from the arguments, which seems likely, it compares against the stale value and skips setup again. Writing the new value into getArguments() keeps both sources in agreement. I still need to check where the argument is read to confirm this covers every path.

That same skip path is probably why views can be missing later. When setup is skipped, mToolbar and mPhotoPagerAdapter may never be assigned. onStart calls updateControlsVisibility(false) without a check, and onDestroyView calls mPhotoPagerAdapter.getCurrentFragment() without one. I'll guard the first on mToolbar and make the second yield null when the adapter is absent. The existing null check on currentFragment then skips saving the preview. I'd rather guard the call sites than make updateControlsVisibility null-tolerant, because other callers should keep failing loudly if the toolbar is unexpectedly gone.

mDialog can still be showing when the view is destroyed, for example on rotation, and it would leak the window and keep a reference to the old view. Dismissing it and clearing the field in onDestroyView ties its lifetime to the view's.

deletePhoto builds the request from mMessageId, but the success callback reads mMessageId again. If the user swipes to another page while the request is in flight, onPageSelected probably changes that field. The local chat data and the pager would then lose a photo the server never deleted. Capturing the id in a final local before the request and using it in both places pins the callback to the photo that was actually sent. The follow-up refresh of counter, zoom and description still uses the current state, which is what I want there.

Tests should cover these cases. A page of messages containing no photos must not trigger another request, and a page with photos still must. After a rotation-driven re-add, the arguments must carry the new orientation and the full setup must run. Starting and destroying the fragment along the skip path must not throw when the toolbar and adapter are null. A showing dialog must be dismissed in onDestroyView. When the selected page changes between issuing a delete and its success, the originally chosen id must be the one removed from ChatAdapter and the pager.